This fragment no longer compiles. Kotlin rejects the cast of the adapter to the sticky-headers adapter interface because the interface is generic and the cast gives no type argument. The sticky header decoration should still be attached exactly as it is today, once the code builds again.

When the view model has items and the RecyclerView has no decorations yet, the code builds a StickyRecyclerHeadersDecoration by casting abstractAdapter to StickyRecyclerHeadersAdapter. It then registers an AdapterDataObserver. StickyRecyclerHeadersAdapter takes a ViewHolder type parameter, and Kotlin does not allow a bare generic type as a cast target. A star projection, StickyRecyclerHeadersAdapter<*>, is the smallest fix. The decoration only needs to know it has a header adapter, and it probably takes the raw interface, which Kotlin sees as the star-projected type. Casting to a concrete ViewHolder type would be an unchecked cast and would tie the base class to one subclass's holder, so I'm not doing that.

Behaviour stays the same. The guard is untouched, and the cast still throws if an adapter does not implement the interface, as the comment warns. The subclasses also need updating. GroupsFragment and DirectsFragment must override abstractViewModel and abstractAdapter as properties, assign title and use the new named arguments, and DirectsFragment must make its when exhaustive. A test should check that one decoration is added for a non-empty list and none while the list is empty.